On the subscriber notifications list, each refresh, and each time the workplace loader reports new data, puts a fresh sectioned adapter in place. The old per-company cursors are left open. Open cursors pile up on every refresh, which wastes resources and can trigger leak warnings. The cursors of the replaced sections should be closed once their adapter is swapped out, and the cursors the new list is showing must stay open.

Right now SubscriberNotificationsListActivity reassigns mWorkplaceAdapter in two places: after saving the company name, where it builds a new SeparatedListAdapter and inits LOADER_WORKPLACE, and in the load-finished branch for LOADER_WORKPLACE, where it calls makeSectionedAdapter(cursor). Each section is a WorkplaceAdapter over its own cursor. Neither path releases the previous sections, so their cursors are never closed. I'll add a small helper that walks the outgoing adapter's sections and calls changeCursor(null) on each, and call it just before both reassignments. changeCursor closes the old cursor, which swapCursor would not, and handing it null also leaves the section inert. The helper needs a null check because the first assignment has no predecessor. To iterate the sections, SeparatedListAdapter's sections map has to become public.

In the test, before the refresh I'll capture the cursors behind the current sections by casting each to the support CursorAdapter and reading getCursor(). After clicking mi_refresh and finishing tasks, I'll wait until all of the captured cursors report isClosed. I'll also assert that none of the cursors behind the new adapter is closed, so the fix can't pass by closing too much, for example the cursor the loader still owns.